The order list misbehaves whenever a load fails. If a pull-to-refresh fails, the list has already been wiped and the page counter reset, so rows vanish and the next pull-up asks for the wrong page. Failed loads also never dismiss the pull spinner or tell the user anything. A load-more that returns an empty page leaves the footer stuck. Separately, payment amounts are turned into cents by truncation, so a total like "0.29" becomes 28 cents. Failed loads should end quietly with a "加载失败" toast, keep the rows already shown, and charge the correct amount.

Right now toRefresh sets pageNum to 1 and clears orders before it sends the request. If the request fails, the screen keeps whatever the adapter last held, but orders is now empty and pageNum is 1. A pull-up after that asks for page 1 again and appends to an empty list, so the rows the user sees and the paging state no longer agree. On top of that, both onError callbacks are empty. onRefreshComplete never runs, so the header or footer spinner hangs, and the user is never told the load failed. The empty-page branch of load-more switches the mode to PULL_FROM_START but also never calls onRefreshComplete, so its footer can stay visible too.

My fix is to stop changing any state until the server answers. toRefresh always requests page 1, and only in onSuccess do I set pageNum to 2 and replace orders. On a failed refresh, pageNum still points at the page after the rows on screen, so a later pull-up stays in step with them. I considered saving the old values and restoring them in onError, but deferring the reset is simpler and leaves no window where the state is wrong. I also guard against a null getData() by falling back to a new empty list. Load-more appends to orders, so it must never be null, even after a refresh that returned nothing.

Both onError handlers will call onRefreshComplete and show the "加载失败" toast, and the empty-page branch of load-more will call onRefreshComplete as well. pageNum still goes up on an empty load-more page, as the existing comment says; I'm not changing that. A failed load-more does not touch pageNum, so retrying asks for the same page.

The money conversion is a separate bug. Double.parseDouble("0.29") * 100 comes out just under 29, so the int cast gives 28. Math.round fixes it, and values like "12.50" still give 1250. The same truncation exists in the pay path of OrderDetailActivity and the per-item price in AfterMarketActivity, so I'll switch those to rounding too. AfterMarketActivity's list call also has an empty onError, so it gets the same toast.

Tests should cover a few things. In the list-and-pay flow, set an order's total to "0.29" and check that 29 is passed as money, and the detail screen should do the same. A new test should load a list of six rows, make GetOrderList fail, and pull down. It should then check that the toast appears and the header is gone. Next, pull up while the backend is still failing and check that the footer is gone. Finally, bring the backend back, pull up again, check the footer is gone, and check the adapter still shows six groups, meaning nothing was lost or duplicated.